The logging helper used across the ad code is still called `Logger2`. The number suffix suggests a second or provisional logger even though it is the one everything uses, so anyone reading or adding code has to wonder whether some other `Logger` exists that should be used instead. I want the helper used under a plain `Logger` name throughout the ad modules, including the banner request flow in `StringDecoder`, with no change to what gets logged, at which level, or when. This is a naming cleanup that should make the code easier to read and keep consistent.

Right now `StringDecoder` imports `ad.core.common.util.misc.Logger2` and routes all its diagnostics through it. In `requestBanner` it logs an info line before posting to `MainThreadScheduler`. In the load path it logs an error when `viewHost.getActivity()` returns null and then calls `slot.onError`. It logs info before building the `MMAdConfig`. On `onBannerAdLoadError` it logs an error that includes the error code, the external error code and the error message. In the load callback it logs either info on a non-empty list or an error on an empty one, and it does this only while the slot is still `STATUS_LOADING`. The `show` listener logs on click, dismiss and render failure, and the caching loop logs info before `cacheSlot`.

The problem is the name, not the behaviour. `Logger2` reads like a leftover or an alternate, but it is the logger in use. The same suffix shows up in several packages: `ad.view.nativead.container.view`, `ads.sdk.base.util.log`, `ad.view.tools.common.log` and `ads.banner.common.util.log`. So the rename has to happen in all of those at once. In this file I only change the import to `ad.core.common.util.misc.Logger` and rewrite each `Logger2.info` and `Logger2.error` call site to `Logger`. The tag and message arguments stay exactly as they are, including the `TelreVex.decrypt` and `StringCipher.decrypt` calls and their byte arrays and integer keys.

I could keep `Logger2` and add a `Logger` alias that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. A wholesale rename is cleaner. The call sites are mechanical, and the other changed files do the same swap with their own method names (`log`, `d`, `w`, `e`), so nothing at a call site changes except the class name.

The edge case that matters is collision. I still need to check that no class named `Logger` already exists in `ad.core.common.util.misc`, and that this file doesn't import another `Logger`, such as a `java.util.logging` one. If it did, the simple name would become ambiguous or would resolve to the wrong class. The imports here include `java.util.List` but no other logger, so this file should be fine, though the renamed class's own declaration and file name must change to match. Similar names like `StringDecoder` appearing in several packages tell me each module's logger must be renamed within its own package, not merged into one.

Beyond the files I'm touching, the further modules probably reference these loggers too, so I'll search the whole project for any remaining `Logger2` references, including reflection strings or keep rules, before considering this done. A leftover import would fail compilation, which at least makes a miss loud.

For testing, there's no behaviour to assert beyond the build compiling and the logs being unchanged. I'd pin down that the banner paths still emit the same log calls. On a null activity, an error is logged and `slot.onError` fires once before returning. On a load error, the composed message still reaches `Logger.error`. On an empty list while loading, an error is logged and `onError` is reported. If the logger can be stubbed in tests, I'd verify the level per path, info versus error, matches what it was before the rename.